Tapping a downloaded video that has several episodes in the local downloads list does nothing; only single items open the player. Users need a screen listing that video's downloaded episodes, where they can play one or select and delete several, kept up to date as downloads change.

Today LoadStateCollector, in its non-paging branch, casts its owner to DownloadListFragment and pushes results into taskAdapter. The episode list I am building is a different fragment, SourceFragment. Its rows go through an EntryAdapter exposed as adapter, which handles selection and row clicks itself. So the collector has to feed that fragment. I keep the local name DownloadListFragment through an import alias, so the cast keeps the same name and only the target changes. The result arrives untyped, so I cast it to List<UiDownloadItem>. That cast is unchecked, so a wrongly typed list would only fail later, when a row is read.

The argType 6 branch has the same problem. It updates a countView on RunFragment, but the selection state now lives in that fragment's adapter, so I route the Int through adapter.updateSelection instead. The Number-to-Int truncation stays as it is. I still need to check that RunFragment's adapter has updateSelection. A test should pin down that a collected list lands in the episode adapter, and that an argType 6 value reaches updateSelection, not DisplayOptionsFragment.